The step-up handlers and related coroutine code get the coroutine "suspended" marker through a local helper, CoroutineIntrinsics, and in some places through an unclear one, s90.f(). They should use the standard Kotlin intrinsic instead, so every suspend path compares against one well-known sentinel.

In StepUpHandler2, the lookup state machine stores the value of CoroutineIntrinsics.getCoroutineSuspended() in a local named suspended. That local is probably compared with the results of nested suspend calls to decide whether to return early. Other classes read the same marker through differently named helpers: getCoroutineSuspended, getCOROUTINE_SUSPENDED, or s90.f(). Wherever the value comes from, it has to be the exact singleton the Kotlin runtime uses. Otherwise an identity check against a callee's return value could miss a real suspension, and the state machine would carry on with a bogus result.

I am replacing the import and the call with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-visible form of the standard constant. The Kotlin files use COROUTINE_SUSPENDED directly. I am not changing the local helper's body, because call sites that name the standard API leave no doubt which object they mean. All of the sibling handlers, notifiers and processors need the same switch. Any leftover imports of the helper still need a look. A test should pin down that a suspending callee makes the handler return the marker itself, by identity, and resume correctly afterwards.